The Graph base URL, including its override via the "fennotor.graph.url" system property and the default, is written out in two places: the album adapter's cover-picture URL and the Graph API client. These can drift apart, so the adapter could load covers from a different host than the API uses. There should be a single definition.

Today FacebookAlbumAdapter builds each album cover URL by reading System.getProperty("fennotor.graph.url") with the same literal default as FacebookApi, and a comment points back to FacebookApi to explain the override. FacebookApi.graphUrl makes the same call inline. If the property name or the default changes in one place only, the covers and the API calls point at different bases, and tests that redirect the Graph to a local server would stop covering album images. I'll give FacebookApi a public static graphBase() that returns the property or its default. graphUrl and the adapter will both call it, and the duplicated note in the adapter comment goes away.

I'm keeping the adapter's String.format as it is: the album ID and token still go in unencoded. Passing it through HttpUrl the way graphUrl does would change the output, and that isn't the goal here. The base keeps its trailing slash, so joining it with the ID works as before. A test should set the property and check that album covers request the overridden host.